Exporting customers to an Excel file is unreliable. The export dialog and the success message tell the user the file goes to the SMSS folder under Downloads, but the file is not written there. A sheet name containing characters Excel does not accept makes the export fail. The output stream and the workbook are also left open after writing. The export task further mixes in unrelated animation-cancel code that nothing uses. I want the .xls file to land where the app says it does, the export to tolerate any name, and the class to do only the export.

Today `ExportTask` implements two unrelated interfaces and has two meanings. Its four untyped fields hold either the export inputs or a view, an animation controller, an animation info object and an operation, depending on which constructor ran. `onCancel` casts them to the animation types. The export part builds an `HSSFWorkbook`, names the single sheet with the raw `sheetName`, writes the header row through `CustomerImporter.writeHeaderRow` and then one row per customer from row 1. It then calls `workbook.write(FileUtils.openOutputStream(filePath))` using a helper from the `files` package. The stream is never closed, the workbook is never closed, and `filePath` is used exactly as given. Nothing maps the name to the Download/SMSS location that the dialog and the success message promise.

My plan is to make the class a plain `io.reactivex.functions.Action` and move the animation `onCancel` and its constructor out, since no app code builds or calls them. For the path, I will add a static `exportFile(String)`. If the name starts with `File.separator`, it is kept as an absolute path. Otherwise it resolves to `<Downloads>/SMSS/<name>.xls` via `Environment.getExternalStoragePublicDirectory`. That gives callers and tests one place to resolve a name, instead of each caller building a path by hand. I will write through commons-io `FileUtils.openOutputStream`, which creates a missing SMSS folder, inside try-with-resources so the stream always closes, and then close the workbook. The sheet name goes through `WorkbookUtil.createSafeSheetName`. POI otherwise rejects names with characters like slashes or brackets, and names that are too long, with an exception that only gets logged, so the user gets no file.

Some edge cases need attention. A name that already ends in ".xls" will end up with a doubled extension. A relative name containing separators will create subfolders under SMSS. An empty sheet name also has to survive sanitising. The workbook is closed only when the write succeeds, so a failed write still leaves it open until it is garbage-collected.

Callers that schedule the task will now see it as an `Action`, probably through Rx, and they need a look to confirm they use the export constructor and the new type. The dispatch code that referenced the old interfaces also needs checking. Tests should pin down three things. First, `exportFile("x")` resolves to Download/SMSS/x.xls, and an absolute path comes back unchanged. Second, a sheet name with forbidden characters still produces a readable file. Third, the output has the header row followed by exactly one row per customer, in import column order.